The modulariser tests currently require that updating with a relation naming an unknown label (such as "zz") throws ModuleNotFoundException carrying that name. That expectation should no longer be part of the suite, so the tests cover only the behaviour we actually mean to guarantee.

In ConstraintBasedModulariserTest, unknownLabelIsReported calls modulariser().update with a Relation from "a" to "zz". It uses the try, fail, catch pattern and then checks that e.name equals "zz". This ties the suite to one specific error contract for unknown labels, and we don't want to pin that contract down. I could rewrite the test with an expected-exception annotation, or assert some other outcome instead. Either way the test would still fix a behaviour for unknown labels, so I'm dropping it completely and leaving no replacement.

This test is probably the only place that uses the static import of Assert.fail. That import then becomes unused and should go, but I need to confirm nothing else in the file calls fail. assertEquals and assertNotEquals stay, since the other tests probably still use them. The neighbouring tests, including the one that ends with cbm.getHypothesis(), stay as they are. No production code changes with this.